In the Gazette jobs test, the Press Desk scenario confirms that "Add Line" worked only by looking for an "Added line to draft #" chat message. That message is incidental and can change or go away, which would break the test even when the line really lands in the draft. The test should check the draft's actual contents. Separately, the doc comment on the helper that founds a press town should explain that the tech tree keeps its scroll from the last screen.

Right now, after typing "Stalls by the quay." and clicking Add Line, the test calls assertGot("Dana", "Added line to draft #"). That only proves a message was sent. It does not prove the line is in Dana's active draft, and it ties the test to the message wording. A better check asks the news service directly: news().getActiveDraft for Dana's UUID (host.player("Dana").m_20148_(), an unclearly named accessor already used this way) should return lines equal to exactly List.of("Stalls by the quay."). The exact single-element list matters. It also catches a duplicated line or leftover lines from an earlier draft, since "Draft New" should start the draft empty.

I leave the later "Draft content updated (2 lines)." assertion alone, because the submitted-lines check right after it already covers that content. I also reword the pressTown javadoc so it says the tree keeps its scroll from the last screen and is scrolled back up first. That matches what the helper is meant to do. Nothing else in the file needs to change, and List is probably already imported because later assertions use it.